When a pull-to-refresh on a ranking page that already shows videos fails, the page loses a video row, and an empty response marks the list as having no more data. A failed refresh should leave the shown ranking untouched, with only a toast.

Today the rank observer treats any failure after the first load as a paging failure. In onError, and on a non-success status in the result path, it calls adapter.removeItem on the last item, on the assumption that a loading footer sits there. A status of 1 also sets noMoreData. A pull-to-refresh runs through the same observer but never adds a footer, so it removes a real video row. An empty refresh result also stops later paging.

The fix is to gate the removal, and the noMoreData flag, on whether the request was a page append. In one observer that flag is `appending` and in the other it is `loadingMore`. onError clears that flag before it branches, so I read it into a local first. The toast stays the same. The test puts a shown ranking in place, points the domain at an address that cannot be reached, triggers VideoSortRefreshListener, waits for `loading` to drop, and checks that the item count and the visible title are unchanged.